The hotel services list shows wrong images and backgrounds when rows are recycled while scrolling. A row can keep the previous service's gray offline background, or a slow image load for the earlier service can finish after the row is rebound and replace the right picture. The shared WebView in the header can also fail to appear when a new header holder is created, because it is still attached to the old container. Separately, the availability block can crash when a row layout has no shadow view. Each row should show only its own service's content, and nothing should crash.

In onBindViewHolder the adapter already resets the picture's image resource, drawable and URI before binding a new item. It does not cancel a pending Glide request, though. A load started for the previous service can therefore still land in the recycled ImageView after the new item is bound. The offline branch also sets a light-gray background with setBackgroundColor, and nothing ever clears it, so a later row that loads a real image keeps that gray behind it. The comment there even says the background is never cleared. The fix is to call Glide.with(activity).clear(holder.picture) and setBackground(null) at the start of every bind. Clearing every time, rather than only on the offline path, is what catches holders that showed the offline state before.

For the header, the single shared webView is added only when webContainer has no children, which is correct when the same header holder is rebound. If RecyclerView creates a new header holder while the old container still holds the WebView, addView throws because the view already has a parent. I'll detach it from its current parent, cast to ViewGroup, before adding it. That keeps the single-WebView design instead of creating one per holder.

In the holder setup, findViewById(R.id.shadow_LL) probably returns null for layouts that lack that view, so I'll guard the setVisibility call. Tests should check three things. A recycled holder must show neither the gray background nor a late image from the earlier item. Rebinding the header into a new holder must move the WebView into it without an exception. A layout without shadow_LL must not crash.